In the gesture-password check screen, the counter of remaining pattern attempts is a single-letter field named `k`, which means nothing to a reader without the Chinese comment. Give it a name that says what it holds, with no change in behaviour.

The field `k` starts at 5. It drops by one on each wrong pattern. The new value goes into the red error text, "密码错误，您还可以重试" + k + "次", and `logout()` runs when it reaches 0. The Javadoc above it already explains that it counts down. The trailing comment explains it too, but only in Chinese. The name itself says nothing, and a bare `k` inside the wrong-pattern branch reads like a loop index. I'm renaming it to `triesLeft` because it is the number of attempts remaining, not the number used. That matches how it is shown to the user and checked against zero.

This is a pure rename. The starting value, the decrement, the message text and the `== 0` logout check all stay as they are. It is a private field, so the only uses are in this class. I still need to search the rest of the class for any other `k` reference so none is missed. A test should confirm the same behaviour as before: 4 tries left after the first miss, and logout on the fifth.